The air conditioner state holder in app.collect2 still keeps its state as the core control module's AcUiState.Success, while the app's own AirConditionerState already models the same fields: power, swing, degree, fan speed and mode string. This leaves two parallel state types and a dependency on the core control package. The holder should store and read AirConditionerState instead. Commands such as "C24F3" or "CF3", and the clamping of temperature changes, must behave exactly as they do now.

Today AcStateHolder keeps an AcUiState.Success in its MutableStateFlow. updateState builds a new Success from the five values. buildCommand and changeTemperature cast uiState.value to Success and read temperature, fanSpeed, powerOn, swingOn and currentModeString. buildCommand returns an empty string when modeIndex is at or past the end of modeCodes. Otherwise it joins the mode code, the optional temperature, "F" and the fan speed. changeTemperature adds the delta and clamps the result to minTemperature and maxTemperature before calling updateState.

I plan to switch the holder to AirConditionerState, which I am making implement AcUiState. The fields map as temperature to currentDegree, fanSpeed to currentFanSpeed, powerOn to isPowerOn and swingOn to isSwingOn, and currentModeString keeps its name. AirConditionerState has public mutable fields and a no-argument constructor, so updateState creates a fresh instance and fills it in. Inside that block the parameter currentModeString shadows the property, so the assignment needs this.currentModeString. I deliberately do not mutate the existing instance in place. A StateFlow only emits when the new value is not equal to the old one, and a mutated shared object would compare equal to itself. AirConditionerState's equals compares all five fields, so fresh instances still deduplicate real no-op updates. The equals and toString helpers in AirConditionerState also need to move to the new utilities. The import of the core AcUiState goes away here, and other users of that Success type still need a look.

The casts still throw ClassCastException if updateState has never run. The comment should mention the new type rather than Success. Tests should check that temperature 24 with fan 3 and mode "C" gives "C24F3" or "CF3", that an out-of-range modeIndex gives "", that changeTemperature clamps at both bounds, and that it keeps fan, mode, power and swing unchanged.